The write-review dialog has three problems. The rounded input row paints its background square instead of rounded. A tag selected in both the positive and negative groups is sent twice. When the score is zero and the user is prompted, the dialog closes straight away, before the user answers the prompt. The submitted review data should hold each tag once, and the dialog should stay open until the prompt's callback runs.

In the row's modifier chain, background(AppColors.background66()) comes before clip(RoundedCornerShape(11.dp)). The background is therefore drawn as an unclipped rectangle, and only what follows is clipped. Moving background after clip makes the fill follow the rounded shape. In the submit handler, data.toMutableSet().toList() builds a de-duplicated list and then throws it away, so data keeps its duplicates. The existing comment even says a key present in both groups stays twice. I'll write the de-duplicated result back into data by clearing it and adding the set's contents. This keeps insertion order, and the later removeAll of "" entries still works. I'll update the comment to match.

For the zero-score branch, the trailing dismiss() currently runs on both branches without waiting for the prompt. I'll call dismiss() inside the prompt's callback, after onChoose. Then I'll return@noneIndicationClickable so the trailing dismiss only runs on the non-zero path. If the user backs out of the prompt without its callback firing, the dialog stays open, which is probably what we want. Tests should check that the same tag in both groups comes out once, that the zero-score path dismisses only after the callback, and that the non-zero path still dismisses right away.